Both view states, the surface one and the ortho one, carry their own copy of the same setPlotData override with an identical re-entry flag, just so each renderer gets the data once. That duplication is fragile: any future view state has to copy it exactly or its renderer gets data twice or never. One shared behaviour in ViewState is wanted, with the same results as today.

Today ViewState.setPlotData stores the data only while plotData is null and forwards it to oppositeViewState. The subclass overrides wrap that call in a settingPlotData flag. The outer call adds the data to its own renderer. The callback from the partner passes through super, finds plotData set, and adds nothing. So on a first call each renderer receives the data exactly once. On later calls only the called state's renderer receives it, because the base no longer forwards. Each subclass does this separately.

I'll move the flag into ViewState and make it a straight re-entry guard. A call made while this state is forwarding returns at once, and every other call adds to getPlotRenderer(). That is simpler than keeping the plotData null check as the only recursion stop, and it keeps the once-per-renderer result. I still need to check that getPlotRenderer() in OrthoViewState returns plot3DGLRenderer, since that is what it feeds now. The flag has to be cleared in a finally block so an exception does not block later calls. Tests should check three things: one call gives both renderers the data once, a second call reaches only the called state's renderer, and a throwing forward leaves the flag cleared.